In MetasActivity, the helpers that fill in each month's goal display use positional parameter names: textView01, textView02 and textView03 in formatarDadosMes, and valor01 and valor02 in calcularPorcentagem. A reader cannot tell which view gets the goal, which gets the reached amount, or which number is the divisor without tracing the calls. That makes it easy to swap arguments and show wrong percentages. The parameters should carry descriptive names, and behaviour should stay exactly the same.

formatarDadosMes takes a goal and a reached amount, formats both into two TextViews, and fills a third view and a ProgressBar. When the goal is positive, the third view gets the percentage followed by "% Atingido" and the bar is set to its integer part. Otherwise the third view shows "Sem meta configurada" and the bar goes to 0. calcularPorcentagem multiplies its second argument by 100 and divides by its first, to two decimals with HALF_UP rounding, and returns 0 on any exception. The trouble is that nothing in the signatures says the first value is the divisor. The order is counterintuitive, and the names valor01/valor02 and textView01/02/03 hide it.

I'll rename the parameters by role: textViewMeta, textViewAtingido and textViewPorcentagem in formatarDadosMes, and meta and atingido in calcularPorcentagem. The names now match the arguments formatarDadosMes already passes. I'm keeping the parameter order, so every call site stays valid and needs no edits, even though the order is part of the confusion. Reordering or swapping in a small value object would force changes across the activity for no behavioural gain. The existing comments already describe the formula in terms of goal and reached, so the new names line up with them.

Nothing functional changes. The guard stays meta.doubleValue() > 0, the rounding and the catch stay the same, and the labels stay the same. A test on calcularPorcentagem should still give 75.00 for goal 2000 and reached 1500, and 33.33 for goal 3 and reached 1. That confirms the renamed arguments are used in the same positions as before.